The generated-style ViewBinder for the Zhuye_menu fragment hard-codes the widget class of every bound view. Each of menu1 through menu10 is cast to LinearLayout, and the file imports that class just for those casts. The casts repeat what the fragment's field declarations already say. They add noise and redundant-cast warnings, and they tie the binder to a particular widget type, so changing a field's type means editing the binder as well. The binders should get each view's type from the target field alone and keep the same lookup, error messages and click wiring.

For each of the ten menu ids, Zhuye_menu$$ViewBinder.bind calls finder.findRequiredView with a description like "field 'menu1' and method 'onClick'". It then passes the result through finder.castView and casts that explicitly to LinearLayout before assigning it to target.menuN. Last, it attaches a DebouncingOnClickListener that forwards to target.onClick. The only reason android.widget.LinearLayout is imported is those casts.

The casts do nothing useful. finder.castView already has a generic return type, so the compiler can infer the target type from the field the result is assigned to. The MyChuShou and XiaoXi binders are changing in the same way: their ListView, TextView, MySwipRefreshLayout, RelativeLayout, Button and ProgressBar casts go away. So this is about making the binders consistent, not a fix for one file. Keeping explicit casts means every binder must name the exact widget class of every field. If a field's type ever changes, the binder becomes a second place to update or it stops compiling.

An alternative is to keep the casts and bring the binder's imports in line with whatever types the fields declare. That would keep the duplication I'm trying to remove. Another option is changing castView to return View and casting at the call site, which turns the current design backwards. The simplest fix is to drop the cast in front of castView, assign the result straight to target.menuN, and remove the unused LinearLayout import. The R import, the ButterKnife and DebouncingOnClickListener imports, the findRequiredView calls, the description strings and the listener blocks all stay exactly as they are.

On edge cases: removing the explicit cast does not remove the runtime type check. The conversion still happens inside castView, which probably reports a mismatch using the "field 'menuN'" description it receives. Whether that message stays useful is worth a look. Because inference works through the assignment, a field declared as some other View subclass will now compile against the binder with no changes. If the layout supplies an incompatible view, the failure shows up at bind time rather than compile time, which was already the case for layout-versus-field mismatches. Inference only works in an assignment context. That holds here because every castView result is assigned straight to a field, never passed as an argument or chained.

Besides this file and the two other binders already mentioned, the other $$ViewBinder classes in the project probably have the same pattern and should be checked so they all match. In MyChuShou the (View) cast on findRequiredView is also redundant, since that method already returns View. I should make sure the unbind methods, which null out the fields, do not depend on any of the removed imports. The Zhuye_menu fields themselves need no change.

A test should bind Zhuye_menu against its real layout and check three things: all ten menu fields are non-null, each has the type the fragment declares, and a click on any of them reaches target.onClick with that view. A second case should bind against a layout where one of these ids is missing. It should confirm that findRequiredView still fails with a message naming the field, so the error behaviour stays the same after the casts are gone.